The OTA document interfaces no longer line up with the compiled type system they load from. Each one asks the type system named sAA6BA89B28D9583D2778D6C52B9E8C18 for its document, element and attribute types by handle, but the handles it asks for are not the ones that type system now holds. OTA_RailBookRS, OTA_DeleteRQ, OTA_HotelInvSyncRS, OTA_VehAvailRateRS and others are affected. Until every interface uses the handles the current type system provides, parsing, creating or validating these messages, and reading their TransactionStatusCode and Target attributes, can break.

Each public interface here gets its SchemaType from a static field. The field calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name sAA6BA89B28D9583D2778D6C52B9E8C18, then calls resolveHandle with a string key. In OTARailBookRSDocument there are four such keys. The document type uses "otarailbookrs616cdoctype". The inner OTARailBookRS element type uses "otarailbookrs0a11elemtype". The attribute types TransactionStatusCode and Target use "transactionstatuscode58d6attrtype" and "target81e2attrtype". The type system behind that name now registers these types under different handles. A lookup by a stale key probably finds nothing, so type ends up null or wrong. Every factory, every enum lookup and every validation that depends on that field then fails when the class is first used.

The fix is to point each resolveHandle call at the handle the current type system defines. For this file that means "otarailbookrs3398doctype", "otarailbookrs8d3celemtype", "transactionstatuscode0681attrtype" and "target958dattrtype". The type system name and the class loader used for the lookup stay as they are, and so does everything else in the interface. I could switch to resolving by QName or finding the element through the type system, which would avoid fragile keys. But every interface in the package follows the handle pattern, and the comments warn that the document and element types must come from one compiled set. Keeping the pattern and fixing only the strings keeps the package consistent.

This can't be done for one file alone. The same mismatch shows up in OTADeleteRQDocument, OTAHotelInvSyncRSDocument, OTAVehAvailRateRSDocument and probably every other interface bound to this type system name. Each has its own document, element and attribute handles to correct. The new handle strings have to be taken from the current type system exactly, not inferred. If any single interface is missed, its type stays unresolved even though its neighbours work. The nested TransactionStatusCode and Target types are easy to overlook because each sits deep inside an interface. The same attribute name appears in many interfaces with a different handle each time.

A test should touch every interface bound to this type system. It should assert that type is non-null for the document, the element and each nested attribute type. It should also assert that the document's type reports the expected element name. A round trip belongs in the test as well: parse a small OTA_RailBookRS message that carries TransactionStatusCode and Target, read both attributes back as their Enum values, and validate the document. That pins the handles to something that actually resolves.